The device-list test in MainActivityTest no longer reflects what the main screen shows. It waits for the device banner to become visible and then checks the order of the in-memory device list. It never checks the strip of device pages the user actually sees. That strip appears to be built asynchronously, so the test could pass while the banner shows the wrong devices, the wrong order or no names at all. The test should confirm that the rendered banner holds both devices, with the pinned top device first, and that each page shows the expected device name.

Right now the test seeds devices through DeviceDao and pins "INEW-123456-ABCDE" as the top device through PreferenceUtils. It then waits until banner_devices is VISIBLE, the first entry in MainActivity.deviceList has status 3, and ezDeviceMap contains "C90843484". After that it only asserts that deviceList.get(1) has device id "C90843484". None of that touches the rendered banner. Visibility can flip before the pages exist, and the list order says nothing about the views. The seeded devices also have a serial but no name, so any name-based check would have nothing to compare against.

I want to assert on what is on screen. I'll take banner_devices as a ViewGroup and its first child as a ViewPager, then wait until that pager has exactly two children. I'm inferring that the strip is built from a delayed post on the main looper. If so, polling alone won't get there under Robolectric's paused looper. Inside the await lambda I'll idle the main looper forward by 100 ms on each iteration so delayed runnables get a chance to fire. I'll keep the status and ezDeviceMap conditions so the same readiness point is preserved. I'm assuming the banner's layout keeps the pager as its first child; if that changes, the cast will fail loudly, which is acceptable in a test.

I'll give each seeded device a name equal to its serial, so the iv_device_name TextView on each page has a predictable value. The test should then pin two facts: page 0 shows "INEW-123456-ABCDE", which proves the top-device preference is honoured in the view, and page 1 shows "C90843484". Using Duration.ofMillis needs the java.time import, and the View import goes away in favour of ViewPager and ViewGroup. The rest of the test, the click on rl_video_device_more and the DeviceInfoListctivity launch, stays as it is.